The category screen sets its primary button label and toolbar title through hard-coded numeric resource IDs. Those numbers are not tied to the resources they mean, so adding or reordering resources can silently show the wrong text. The screen should refer to its "add new category" and "categories" strings by name, as the trash, tags and main navigation screens should too.

In CategoryActivity, onCreate passes two literal integers to getString. 2131951649 becomes the text of the primary MaterialButton, and 2131951701 becomes the toolbar's titleText. These literals only hold while the generated resource table stays exactly as it is. Any new string can shift the IDs, and the button or title would then show some unrelated string with no compile error. The trash, tags and main navigation code does the same with string, drawable and menu item IDs, so I am fixing those places in the same pass.

The fix is to import the app's R class and use R.string.add_new_category and R.string.categories. Before replacing each number, I have to check that it really maps to that resource name, because guessing wrong would swap labels. Nothing else in this activity changes: the adapter, click listeners and view visibility stay as they are. Elsewhere, switch cases on R.id values need those fields to be compile-time constants, which is probably the case in an app module, but I should confirm it. A test should check that the button text and toolbar title equal the named string resources.